Importing an mcsv resource fails when a map attribute file or a many-to-many relation file has only its header row and no data. Such files come up naturally, for example when nothing is stocked or no relations exist. The import should accept them, and the rest of the data should still load.

In DefaultCsvSerializationService, both the many-to-many relation reader and the map reader group rows by owning id. They track previousId and emit one final ManyToManyRelationData or MapData after the row loop ends. That final emission is unconditional. When the file has only a header, the loop never assigns previousId, so a record with a null owner id goes to the callback. That probably causes the exception the import surfaces. The simplest fix is to guard both trailing emissions on previousId being non-null, so an empty body produces no callback at all. Special-casing empty files before parsing would be a different and more intrusive approach, and I prefer the guard.

The test needs a fresh tenant loading a header-only mcsv fixture. It must verify that ordinary data in the same resource still imports: book B1 keeps shelf S1, and its stock map comes back empty rather than missing or failing.